The pay feature's toast presenter reads its strings through a hand-written `PayUiResources.ResourceIds` indirection, not the module's generated resources. Other pay UI classes are moving off that wrapper too. `NPayToastPresenter` should resolve its title format, message format, default label and MST available/unavailable labels straight from the pay UI module's own resources, so the wrapper can eventually go away. Toast behaviour must not change.

Today `NPayToastPresenter` imports `PayUiResources.ResourceIds`. It builds the toast title and message with `toastTitleFormat` and `toastMessageFormat`, formatting each with the resolved label. `showDefaultToast` passes `defaultToastLabel`, and the MST variant picks `mstAvailableLabel` or `mstUnavailableLabel` from `isMstAvailable`. Those ids are just aliases, so every new string also needs an entry in the wrapper. Most of the sibling pay UI classes are switching to the module's `R` class, and this file should follow so the wrapper stops being referenced. I'm importing `com.pririnor.payapp.feature.pay.ui.R` and using the `R.string` entries of the same names.

The lookup logic, the `@StringRes` parameter and the call to `StackableToastHelper.createEmphasizedProperty` stay exactly as they are. Only where the ids come from changes. I still need to confirm that each of the five string names exists in that module's `R` with the same identifier and the same format argument. The format strings must keep one placeholder that takes the label. The rest of the wrapper's callers across other files need the same migration before it can be deleted. A test should check that the default toast and both MST states produce the same title and message text as before.